When an attachment in the vertical attachment view is a video, tapping or long-pressing its thumbnail does nothing. Users expect it to open the video or bring up its actions, the same as other attachments. Both gestures on a video should reach the attachment listener.

The image view in DHVerticalAttachmentView has an OnTouchListener that always returns true. For an editable photo that is correct, because the editablePhotoController owns the gesture (pinch, slider fade and so on). But it also consumes every touch for videos, and for any attachment when editing is off. As a result, the image view's own OnClickListener and long-click detection never fire, so onAttachmentClicked and onAttachmentLongClicked are never called. The fix is to consume the event only when isEditingEnabled() is true and editablePhotoController.isPresent(). In every other case the touch listener returns false, and the view's normal tap and long-press handling takes over. I prefer this to adding separate video click plumbing because the existing listeners already report the composer attachment.

I need to check that editable photos still behave as before. The controller's handling stays exactly as it is, and only the return value changes. The test shows a clip.mp4 attachment and confirms that video_icon is visible. It then taps image_view and presses it for 800 ms. Finally, it asserts that both the clicked and long-clicked callbacks received the view's composer attachment.